The click listener and the helpers it relies on use one-letter method names like `a()`. The same name means "handle a click" on the listener, "show" on the toast and two different things on `MultiActionTextView`. Readers cannot tell what a call does without opening the callee. The methods should have names that say what they do, and behaviour should stay the same.

Today `MyMultiActionClickListener.a(InputObject)` is the listener callback. It switches on `inputObject.getOperationType()`, and for 801 (user name) and 546 (link) it builds a toast through `SuperToastManager.makeToast(activity, "dianle ", 0)` and calls `.a()` on it. Other values are ignored. I want to rename the callback to `onTextClick` and the toast call to `show`. In the activity, the two `MultiActionTextView.a` overloads become `addActionOnTextViewWithLink` and `setSpannableText`.

Renaming one side alone breaks the build. The `MultiActionText...` listener interface this class implements has to declare `onTextClick`. The toast class has to expose `show()`. Whatever invokes the listener inside `MultiActionTextView` needs a look too, and any other implementers probably need the same rename. The switch logic and the operation codes stay as they are. A test should check that clicks on spans tagged 801 and 546 still reach `onTextClick` and show a toast, and that other types do nothing.